The calendar widget's layout code refers to fill and wrap sizing through short, unclear names, so nobody can tell at a glance how wide the month title or the list rows are meant to be. Sizing should read as the standard Glance fill and wrap dimensions, with layout unchanged.

In GlanceCalendarComposableKt, the month title builds its modifier from a local typed as E2.e_2 and set to E2.e_2.a, then wraps it in z2.z_2 and z2.w_2.h. Later, after the rows are built, a local of type E2.d_2 set to E2.d_2.a is used for the list entries, whose shape depends on z. Neither name says what the value means. The other call sites being updated alongside treat E2.e_2.a as Fill, E2.d_2.a as Wrap and E2.g_2.a as Expand, so I use the public androidx.glance.unit.Dimension.Fill.INSTANCE and Dimension.Wrap.INSTANCE here too, typing the locals as those classes. That reads better than adding a comment or renaming only the variables.

Nothing else in this file changes. The modifiers, the corner radius from CellSizes.smallPadding and the z branch stay as they are. The risk is a wrong mapping. A Fill where Wrap belongs, or the reverse, would still compile through z2.z_2 but would size the layout differently. One of the related sites names its local fillDimension while holding Wrap, and that probably needs a look. A test or screenshot check should confirm the month title still fills its width and that row entries keep the same size whether or not z is set.